The Robolectric test classes each carry their own copy of the same polling helper. CountdownTest, NoteTest and probably ManagerTest each define a "wait until a condition holds" loop, and CountdownTest also reimplements reading the latest utilcode toast, which NoteTest already provides. The copies have already drifted: they use different functional interfaces, throw different exceptions, and only one gives a failure message. I want every test to use one shared wait helper and one shared toast reader, so the timing and failure behaviour is the same everywhere and is maintained in one place.

Today CountdownTest has a static waitFor that takes a BooleanSupplier and throws InterruptedException. NoteTest has its own waitFor that takes a Callable<Boolean> and throws Exception. Both loop up to 100 times: while the condition is false they sleep 20 ms and call ShadowLooper.idleMainLooper, then assert the condition once more. NoteTest's assertion carries a "timed out" message and CountdownTest's carries none. ManagerTest calls an unqualified waitFor and imports Callable and ShadowLooper, so it probably holds a third copy. NoteIndexTest borrows NoteTest.waitFor. CountdownEditTest borrows CountdownTest.toastText, which does the same thing as NoteTest.toast: it finds android.R.id.message inside the latest ShadowToast's view.

The problem is duplication, and it has already diverged. A timeout in CountdownTest fails with a bare assertion error, while the same timeout in NoteTest says "timed out". If anyone changes the polling budget or the looper handling, they have to find every copy. The cross-class borrowing also makes it arbitrary which test class owns which helper.

I will route every caller to HomeTest.waitFor. HomeTest probably already has a helper of this shape; I still need to confirm that it exists, that it is static, and that it is reachable from all these test classes. Its functional parameter has to accept every lambda in use. These include short boolean expressions and the multi-statement block in NoteTest that loads GdNote rows and returns a boolean. The lambdas throw nothing checked, so either a BooleanSupplier or a Callable<Boolean> fits them. The declared throws clause matters more. If HomeTest.waitFor throws Exception, then openCountdownTab and the test methods in CountdownTest must declare something compatible, and I need to check those signatures. For toasts, NoteTest.toast is already the documented reader for utilcode's view-based toast, so CountdownTest.toastText can go and both callers can use NoteTest.toast. I considered moving everything into a new utility class. Reusing the existing helpers instead keeps the change to deleting copies and requalifying calls.

Once the local helpers are gone, several imports become unused and should go: ShadowToast and BooleanSupplier in CountdownTest, Callable and ShadowApplication in NoteTest, and ShadowLooper and Callable in ManagerTest. CountdownTest still calls ShadowLooper.idleMainLooper directly after the dialog click, so that import stays. NoteTest still defines toast, so it keeps ShadowToast. NoteIndexTest switches from NoteTest.waitFor to HomeTest.waitFor. CountdownEditTest switches from CountdownTest.toastText to NoteTest.toast.

There are some edge cases. The shared helper's iteration count, sleep interval and looper idling need a look. If they are shorter than the 100 × 20 ms the local copies allowed, background GreenDao work in ManagerTest and NoteTest could start timing out. The conditions are evaluated on the test thread while work finishes elsewhere, so the final assertion after the loop is still what reports a failure. For NoteTest.toast, I should confirm it reads the same message view, so that the startsWith check on "没有相关权限" and the exact "分类名不能为空" comparison behave as before.

No new test is needed. The existing suites are the check. CountdownTest, NoteTest, NoteIndexTest, ManagerTest and CountdownEditTest should all compile with only the shared helpers and pass as they did before. In particular, the countdown list should still settle at three rows, the new "旅行" column should appear, and the permission-denied toast should still be observed.